The payment and sales receipt view fragments are still imported from the old `com.intuit.qbpayments.fragment` package, while every sibling screen lives in `app.payments.ui`. These two fragments should be consolidated into the same UI package so the payments screens share one consistent home.

Right now this file pulls `PaymentViewFragment` and `SalesReceiptViewFragment` from `com.intuit.qbpayments.fragment`. All the neighbouring imports, including `InvoiceDetailFragment`, `PaymentSalesReceiptTransactionViewFragment` with its nested `ToolbarStatus` and `TransactionHolder`, and `SendBugFragment`, already come from `app.payments.ui`. Those two are the outliers. Once the classes themselves move into `app.payments.ui`, these references have to point at the new package or the file won't compile. Since the class names stay the same, the rest of this file probably needs no edits beyond the imports.

Other places probably still reference the old package and need a look. That includes other Kotlin or Java importers, navigation graphs or layouts that name the fragments by fully qualified class, and any manifest or reflection-based lookups. I won't keep a typealias in the old package, because that would keep two homes alive. Compiling the project, plus a navigation smoke test that opens both screens, should confirm nothing still resolves to the old name.